When an order's lines span more than one page in the order-check screen, marking the last pending line on the current page is treated as marking the last line of the whole order, even when lines on another page are still waiting. The "last item" decision should consider every pending line of the order, not just the visible page. Then staff are only asked to confirm the pick-up until the order is truly complete.

Right now isLastReceived walks mOmsDetailList and collects lines that are not received and still have quantity left after refunds (getNum minus getRefunded_num greater than 0). It returns true only when exactly one such line remains. mOmsDetailList is probably only the page currently shown. So with five lines split four and one, and the first three already received, tapping 待提货 on the fourth line finds a single pending line and takes the last-item path. The fifth line, on the next page, is never counted. The order holds the full list in its order items, so I'll iterate mOms.getOrder_items() instead.

mOms here is probably built by getOms, which copies only a handful of fields. That copy has to carry the order items as well, or the loop would see nothing or null. I'll copy them there and update the method's doc comment to list them. The received flags on those items must be the same objects the page marks, or at least reflect the server state. That still needs a look. The refund rule stays unchanged. A test should build an order with five lines over two pages, with three received, tap the fourth line's checkbox, and expect the plain "确定标记提货?" confirmation rather than the last-item flow.